Database access code is spread across the `db` and `dao` packages, and the single-row lookup goes by several names: `get`, `find` and `queryFirst`. Callers have to remember which DAO uses which. There should be one `database` package and one name for "first matching row" that every table DAO shares, so lookups read the same everywhere.

This worker loads an `AppInfo` through `AppInfoDao` filtered on "eventID", and a `ConfigInfo` through `ConfigInfoRepository` filtered on "appEventID". Both build a `QueryParams` and call `get`. Other callers reach the same repositories through `find`, or through `queryFirst` on Java DAOs, so one idea has three spellings. I am moving everything into a single `database` package whose `BaseDao` offers `findFirst`, which returns the first matching row or null. Keeping `get` as an alias would leave the naming drift in place, so every call site switches to `findFirst` instead.

In this file that means repointing the `DatabaseHelper` and `QueryParams` imports from `db` to `database` and renaming the two calls. The return types stay nullable, so the callers' null handling does not change. The remaining `db` and `dao` importers still need a sweep, because an import I miss will fail to compile. A test should check that `findFirst` returns the matching row for an eventId and returns null when no row matches.